The SharedPreferences file name "user_info" and key "user_info_key" for the cached user are typed out as string literals in many activities, fragments and SPUtils itself. A typo in any one silently breaks reading or saving the user. The names should be defined in one place.

Right now UpdatePersonalActivity.initData loads the cached UserEntity with SPUtils.getBeanFromSp(this, "user_info", "user_info_key"). The same two literals appear in PayActivity, PayPianoActivity, ClassOrderAcitivity, TeacherInfoActivity, MeFragment (both the save and the onResume read), LoginFragment's save, and SPUtils' default saveBean2Sp overload. Comments already warn that writer and reader must use the same pair, or a resume loads stale or no data. Since getBeanFromSp has no default overload, every caller repeats the strings.

I'm putting them in GConfig as USERINFO and USERINFOKEY, imported wherever they're used. I'm not adding a no-argument getBeanFromSp, because that would change the SPUtils API and its callers. The constants must hold exactly "user_info" and "user_info_key" so existing installs still find the stored user; this needs checking in GConfig. The SPUtils comment still names the literal pair, which stays accurate as long as the values match. A test should save a user through the default overload and read it back through the constants.